Preference keys in the home screen, the rating dialog and the entertainment list are typed as raw strings wherever they are read or written: the rating flag, launch count and first-launch date, the stored email, device name, GCM registration id, and the selected category. One read of the device name already goes through a shared name while its write still uses a literal. A typo in any copy would quietly break the rating prompt or GCM registration. Every use should refer to one shared definition per key, and values already saved on users' devices must keep working.

Today `appRating` in the home activity reads and writes preferences through `SPManager` using inline strings: "dontshowagain2" for the opt-out flag, "launch_count" for the counter, and "date_firstlaunch" for the start of the waiting period, which it also resets when it shows the dialog. The account and Bluetooth setup stores "SP_EMAIL" and "SPNAME". `registerGCM` and its background task read and write "REGID". The rating dialog fragment writes "dontshowagain2" again, and the entertainment fragment writes "cate" before it starts the video list. Each key is spelled in several places, and nothing makes the reader and the writer agree.

The inconsistency that worries me most is the device name. The background registration task already reads it with `SPManager.SPNAME`, but the setup code writes it with the literal "SPNAME". That only works if the constant's value is exactly that string, so I will check it. It shows how easily the two sides drift apart. The opt-out flag is the same kind of risk: the dialog sets it and `appRating` checks it, and one mistyped copy would keep the prompt coming back forever.

I will follow the pattern that `SPManager.SPNAME` already sets and give each key a named constant on `SPManager`: `RATING_dontshowagain`, `RATING_launch_count`, `RATING_date_firstlaunch`, `SP_EMAIL`, `REGID`, and `CATE_CURRENT` for the category. A separate constants class, or private constants in each caller, would leave the keys spread out again. The preference helper is the one place every caller already imports.

The main edge case is data already on devices. The constants must hold exactly the strings used today, including the odd "2" suffix on the opt-out flag and the bare "cate". Otherwise, after an upgrade, users who accepted the rating prompt would see it again. The launch counter and first-launch date would reset. An empty `REGID` would also look unregistered, so every device would register with GCM again on each launch until the id is stored. I will keep the values unchanged even where the names read awkwardly. Renaming a stored key is a migration, not a cleanup.

This has to reach the other files too. The rating dialog's "yes" path must use the same constant as the check in `appRating`, or the flag will never be seen. The entertainment fragment's category write has to switch as well. Whatever screen reads the category back, probably the video list, still needs a look to make sure it reads through the same constant rather than its own literal. I should search the whole project for the remaining literals, such as "cate", "REGID" and "SP_EMAIL", because any copy I miss becomes exactly the silent mismatch I am trying to remove. I will also update the comment about where the adapter name is saved so it names the constant rather than a quoted string.

The logic itself does not change. `appRating` still returns early when the flag is set, still increments the counter and seeds the date when the stored value is 0, and still resets the date when it shows the dialog. A test should pin each constant to its old string value so a later rename cannot slip through unnoticed. It should also check a round trip: a value written by one caller, such as the dialog's opt-out flag or the task's `REGID`, must be visible to the code that reads it.